Heading and orientation readings come out wrong. The rotation matrix is built with the accelerometer and magnetometer readings swapped, so the reported direction does not follow the device. Compass output should be correct, including when the display is rotated 180 degrees.

Right now the producer builds `magFlow` from `SensorCollector(controller, 1)` and `accelFlow` from `SensorCollector(controller, 0)`. It then combines them with the magnetometer flow first. So `RotationMatrixLambda`, cast unchecked to `suspend (FloatArray, FloatArray) -> Unit`, receives the geomagnetic vector as its first argument. `SensorManager.getRotationMatrix` expects gravity before geomagnetic. The lambda probably forwards its two arguments in order, so the matrix is computed from swapped inputs. That is the same mistake being fixed in `WheelSensorManagerImpl`. I reorder the flows passed to `combine` so the accelerometer comes first. I prefer that to reshuffling the parameters inside the lambda: the unchecked cast gives no type help, and `combine` is the one place where the order is chosen. I still need to confirm what the lambda's first parameter means.

`combine` still waits until both flows have emitted, and each child flow still removes its own listener. Separately, the display offset for `ROTATION_180` is 0 in two places, and it needs to become 180. A test should pin down two things. First, a device lying flat with a known magnetic vector gives the expected azimuth. Second, each display rotation adds its matching offset.